The patient data screens (check reports, assay reports, efficacy evaluations, case and visit history, norm charts, referral updates and visit cost details) all call the backend over plain HTTP. The service is expected to be reached over HTTPS, and the same is true for the other places in the app that hit the ihealth backend: base URLs, image loading, uploads and the signing web page. Every one of these requests should go to the same host and path over HTTPS, with the same parameters and behaviour. Users should see no difference apart from the transport.

Right now every request method in PatientDataApi builds its URL from a string literal that starts with the plain HTTP scheme and then appends the endpoint path. The GET calls also append query parameters: kh, yljgdm, jzlsh, the report numbers, paging, and the token from prefsUtils.getToken(). The POST calls send a JSON body built with JSON.toJSONString. All of them pass the URL to RequestParams and run it through x.http(). Nothing in this class chooses the scheme separately. It is hard-coded in each literal, so the only way to change it is in every literal.

The need is simple. The backend should be reached over HTTPS, and Android's newer defaults probably refuse cleartext traffic unless the app opts out. I want each call to use the same host, path and query string as today, with only the scheme changed. That covers checkdetail, efficacyevalDetail, efficacyevalQuery, caseRequest, normchart, updatetransfertreat, visitDetail, visitHistoryNotNull, assaydetail, assaylist, visiting/cost/detail and checklist.

The code points to another option. ConstansLoader already keeps a BASE_URL constant, so I could pull a shared base into this class and build every path from it. I am holding back from that for now. ConstansLoader's constant points at a different host from the one these methods use, and the activities use yet other hosts. Bringing them together would turn a scheme switch into a question about which host each endpoint really lives on. Changing only the scheme in place keeps each change easy to check, and it leaves the later refactor clean. I will also change the scheme in the other places that call the backend: ConstansLoader's BASE_URL, SIGN_URL in SigningApplyActivity, IMAGE_URL in InfoExamineIngActivity, the upload URLs in UpIdCardActivity and MineActivity, and the Glide headshot load in MineActivity. I still need to search the rest of the project for any other scheme literals and any network or cleartext settings that should change with this.

Some edge cases matter. The visitHistoryNotNull URL has an odd "?&page=1&pageSize=9999" form. I am keeping it exactly as it is, because only the scheme is meant to change. The two methods that log the URL cut it at url.indexOf("&token=") before logging, and that still works since the token parameter is unchanged. The efficacyevalQuery URL sends kssj and jssj with empty values, and that also stays as it is. The server has to answer HTTPS on the same paths, with a certificate the device trusts. If it redirects or serves a certificate the device does not trust, these calls will land in onError rather than onSuccess. The existing failure callbacks and toasts will then show it, but someone still needs to confirm this against the real backend.

Behaviour that does not depend on the URL stays the same. The empty-token checks still show the "token 为空" toast and return, or add the token header on the POST paths. The network-error branches still call callBack.onFailure. The Content-Type header is still set the same way.

A test should pin down that each URL built in PatientDataApi starts with https, keeps the same host and path, and carries the same query parameters in the same order as before. It should also check that the logged URL for the cost-detail and checklist calls still leaves out everything from "&token=" onward. A quick search of the source for leftover plain-scheme backend literals would help catch anything missed in the other files.